The editor's filter panel has no test that checks it end to end. Tapping a filter should change the photo: gray scale should give equal red, green and blue, and the cross-process look should flatten blue. Only one filter should carry the check mark at a time, even when the user switches between categories such as 精选 and 怀旧. Picking "none" should remove the mark and bring back the untouched photo. Without a test that drives the real activity through these taps, a regression in how filters are applied or marked would go unnoticed.

The editor test already opens the activity through its own helpers: open, settle, shown, tap and photoPixel. It checks things like the discard dialog, but it never touches the filter panel. The filter list is a RecyclerView whose adapter is a FilterAdapter, and each item has a chosen_iv check mark. The tabs are reached by their visible titles. The risk I want to guard against is that the mark is probably kept per adapter. If so, switching categories could leave two items marked, or leave a stale mark after "none".

I can find the list by walking the decor view for a RecyclerView with a FilterAdapter, using the existing find helper. That keeps the test tied to what the user sees, not to a view id that may be shared across pages. Tapping goes through findViewHolderForAdapterPosition(position).itemView.performClick() and then settle(), so the click behaves as it does in the app. For the mark, I loop over the children on screen and expect VISIBLE only at the marked position and GONE everywhere else. Checking only children avoids asserting on view holders that are not bound.

The first category should hold 7 items. Position 2 should give a gray pixel at (30, 20) with equal channels. Position 0 should be CROSS_PROCESS, which maps a blue of 100 to 100 × 0.6 + 51, so the pixel must read 111. That depends on the sample photo's blue at that point being 100, which I should confirm against the photo the open helper builds. After marking position 0 in the second category (怀旧) and going back to 精选, the first list must show no mark at all. Then I click none_iv on 怀旧 and expect no mark and the pixel equal to photoPixel(30, 20).

I need imports for RecyclerView and FilterAdapter. The exact pixel values hold only if the filter math in Filters.apply stays as it is, and the new FiltersTest covers that per filter. This test's job is the wiring: tap to apply, one mark across categories, and none to restore.